On the withdrawal screen, a member can tap 提现 before their balance has loaded from the server. Nothing defines what should happen then. It should behave like a balance that is too low: show "余额不足", send nothing, and then display the balance normally when it arrives.

WithdrawalActivity probably keeps the balance from the server's answer in a field that stays unset until the main looper handles that answer. The submit path probably reads that field when comparing it with the typed amount. Depending on what the field holds before the answer, an early tap may fail or let a request through. I need to check how that field starts out and how submit reads it.

I could disable 提现 until the balance comes, or hold the tap and replay it later. Treating the unknown balance as zero is simpler and reuses the existing "余额不足" message, so no new state or UI is needed. The later answer must still be applied normally, so nothing should latch the zero.

The test builds the activity with create, start and resume without running the looper, then submits "30" and expects "余额不足". After quiet(), it checks that no activity was started and that giftMoneyTv reads "0.00元" for a fresh member. This matches the other "tapped before the answer came" tests for the partner conditions and profile editor screens.